The outline helpers that the collage views call have names that do not say what they do. A helper called "shrink" also runs with a zero offset, and one called "round corners" builds a whole stock shape. Some geometry helpers also still live in the barcode package's PathUtils, which is otherwise kept out of the build. I want every collage outline helper in the one collage PathUtils, under names that state what each produces, with callers updated. The rendered collage must not change. The goal is that whoever next touches clipping or spacing can read the code without opening each helper.

In CollageLayout, a piece's outline is built from its point list with PathUtils.buildPath and a corner radius. Stock masks are reshaped, depending on piece.cornerMethod, through roundCornersBySize (method 1, fed the smaller of the bounds' width and height) or roundCornersByBounds (method 2, fed width and height). The clip polygon is pulled in by the spacing through one of four helpers. shrinkPointsFromIndex handles the indexed split case. shrinkPointsByMap handles shapeType 2 and shrinkEdgesByMap handles shapeType 5, each when a pointRatioMap exists. shrinkPoints covers everything else, and when disableShrink is set it is called with 0.0f. CollagePhotoView follows the same steps with its own variables.

The problem is mostly naming. "shrinkPoints" with a zero spacing does not shrink anything, and the existing comment has to explain that. "roundCornersBySize" does not round an existing path's corners. It appends a rounded stock shape, probably a hexagon, sized from the bounds. "buildPath" hides that it appends a rounded outline. The map-driven helpers differ in kind as well: one moves points, the other insets polygon edges. So I am renaming them to appendRoundedPath, addRoundedHexagonPath, addRoundedRectPath, offsetNeighbourPoints, translatePoints, insetPolygon and offsetPoints. At the same time, the vector and hull helpers that still sit in app.barcode2.PathUtils move into this class: pointTowards, lineCoefficients and convexHull. The header comment records where they came from.

I considered keeping the old names as thin delegating wrappers so callers need not change. I reject it. That would leave two names for each operation, and the misleading ones would keep spreading. The callers are few and well defined: the mask, clip and outline code in both views. So I will rename the methods outright and fix every call site together. Arguments and their order stay exactly as they are, including Math.min for method 1, width and height for method 2, the spacing or borderWidth value, the bounds, and the pointRatioMap. Nothing changes at the call sites except the names.

The edge cases are the branches that are easy to drop during a rename. The disableShrink branch must still call the offset helper with 0.0f and not skip it, because the clip still has to go through the same point handling. The split index is computed from the unscaled points but applied to scaledPoints, and that relationship must stay. The outline, when piece.drawOutline is set, must keep using scaledPoints rather than the inset result. The guards that compute bounds before and after each corner method stay as they are, as does the else branch that only computes bounds.

Other files need the same work. CollagePhotoView makes the same calls for its mask, clip and hit points, and its comment about disableShrink going through shrinkPoints must be reworded to the new name. ReportCallback's companion fromEnd becomes getFromEnd, and its callers will need a look. PathUtils now imports MultiTypeHandler and ReportCallback from app.analytics.instrument, probably for code further down that class. I should also grep for any remaining uses of the old names, including in the barcode package, before building.

A test should show that nothing visible changes. For a fixed set of points, a radius and a spacing, it should check the clip Path bounds and the clipPoints contents for each branch: shapeType 2 and shapeType 5 with a map, the indexed split, disableShrink, and the plain case. It should also check cornerMethod 1 and 2 on a stock mask. The bounds should match the values produced before the rename. The disableShrink case should pin that the result equals the unshifted scaled points.